In the user trends photo list, tapping like or dislike on a post shows the "already voted" toast and refuses the vote when the post's evaluate_type is missing or empty. Such posts have not been voted on, so the user should be able to vote once, as on posts marked "0".

Both vote click handlers in UserTrendsPhotoViewHolder2 first skip fast clicks. Then they treat any evaluate_type that is not exactly "0" as an existing vote: they show R.string.goo_bad_tip and return. A null or empty string also fails the "0".equals check, so posts whose data carries no evaluate_type are wrongly blocked. I probably can't count on the source always filling the field with "0", so the client should read empty the same as "0".

I'm adding a StringUtil.isEmpty guard to the same condition in both handlers. The guard runs before the equality test, so null, empty and "0" all let the vote go through, and any other value still blocks it. I'm not changing the data model or the default value, because that would touch more code than this one check. StringUtil's behaviour on null still needs a look. A test should check that null, "", and "0" allow voting, that "1" or "2" still shows the toast, and that the up and down handlers behave the same way.